When a sampling algorithm is created by name through the algorithm factory, the pipeline element passed in is ignored. The returned algorithm therefore has no element attached. Callers then have to wire it up themselves or end up with an algorithm that does not know its element. The factory should return an instance already bound to the given element. Initialization should stay with the caller.

Right now getAlgorithmInstance looks up the class registered under the name in Algorithms. It instantiates it through the public no-argument constructor and returns it. It returns null when the name is unknown or when newInstance throws IllegalAccessException or InstantiationException; those exceptions are only printed. The ele parameter is accepted but never used, so every algorithm comes back detached from its pipeline element. I want to attach the element right after construction via setElement. A constructor taking the element would not work with the reflective no-arg newInstance path and would force every subclass to change.

I deliberately do not call init here. The caller has to set the number of parameters first, and I'll record that in the method comment. ASampleAlgorithm probably needs a setElement method, and I still need to check whether it exists. Call sites that currently set the element themselves can probably drop that. A test should confirm that a known name returns an instance whose element is the one passed in, and that an unknown name still returns null.